When the web-view session request inside MenuSettingsRepository fails with an exception, the caller hangs. The error is only logged and the suspended call never returns. It should fail fast with an Unknown JSON error result, so callers can handle the failure instead of waiting forever.

Right now the request is launched on the IO dispatcher with a CoroutineExceptionHandler. That handler only calls Log.JSONException with "WebViewRepositoryImpl Failed", and the continuation `cont` is resumed only from inside the launch body. If that body throws before it reaches its resume, the exception goes to the handler, gets logged, and nothing resumes `cont`. The suspending caller then never returns. I'll make the handler also resume `cont` with ParseError.JSONException(JSONException.Unknown, null), and correct the comment above it, which currently says the handler only logs.

One edge case worries me. If the launch body resumes `cont` and then throws, the handler would resume a second time. That would probably raise an IllegalStateException unless `cont` tolerates it, so that path still needs a look. A test should make the request throw before resuming and check that the caller gets the Unknown JSONException result rather than hanging.